The user profile view model is hard to trust. Almost every getter and setter reads or writes a field with a different name: the name lives in `bio`, the location in `name`, the token in `photoUrl`, and so on down the list. On top of that, `getHobbies` returns the tags, `getHobbyList` returns the hobbies, and `setBio` sets the cover URL. I want every field, accessor and parcel step to say what it holds. The data and the parcel contents must stay exactly as they are now. Otherwise the next edit to this class will probably put a value in the wrong slot.

Today the class works only because the mismatches cancel out. `getName` and `setName` use `bio`. `getLocation` and `setLocation` use `name`. The photo URL is kept in `location`, the token in `photoUrl`, the role in `token`, and the role name in `role`. `writeToParcel` writes id, `name`, `location`, `photoUrl`, `token`, `role`, then the three lists, the counts, and `bio`. The Parcel constructor reads them back in that order. Taken by meaning, the stream is: id, location, photo URL, token, role, role name, lists, counts, display name. That meaning is the contract I need to keep.

I could rename the accessors to match the fields, or the fields to match the accessors. I am renaming the fields. The accessor names are what the rest of the app calls, and they already describe the data correctly. Renaming them would touch many call sites and make the names worse. So each field takes the name of its accessor, and I add a `roleName` field. The block that stays out of the parcel is name, status, phone, email and website, and I update the comments to say that name is the one in that block that is written.

Three accessor names are wrong in themselves and have to change. `getHobbies` returns `tags`, so it becomes `getTags`. `getHobbyList` returns `hobbies`, so it becomes `getHobbies`. `setBio` writes `coverUrl`, so it becomes `setCoverUrl`. I don't need to rename the field setters, because they already assign `this.tags` and `this.hobbies`.

The dangerous part is `getHobbies`, because the name survives with a different meaning. Any caller I miss still compiles and quietly gets hobbies where it expects tags. The removed `getHobbyList` and `setBio` at least fail to compile. So I have to find every caller of the old `getHobbies` and move it to `getTags`. That includes `SkillsFragment`, which passes it to `setSkills` and checks it for the empty view. In `ValuesFragment`, the grid/list choice and the key-behaviour adapter need to move from `getHobbyList` to `getHobbies`. The grid adapter and the empty-view check there need to move from `getHobbies` to `getTags`. The cover picture mapping in `Happy5DataBridge` should call `setCoverUrl`, and I'll drop its comment about storing the URL as the bio. The rest of the project still needs a search for these three names.

For the parcel, I keep the byte order unchanged and only rename the fields. Writing `location` first and then `roleName` after `role` gives the same sequence as today, and the reads mirror the writes one for one. Null lists still go out as the -1 marker and come back as null through `createTypedArrayList`. Reading the lists still depends on `AttributeViewModel.CREATOR` matching what `AttributeViewModel` writes. After unparceling, followers and following are still 0, and status, phone, email and website are still null. Name now survives the round trip under its own field, as bio did before.

A test should set every parceled value to something distinct: id, location, photo URL, token, role, role name, awards, tags, hobbies, the three counts and the name. It should write the object to a Parcel, reset the data position, rebuild it through the creator, and compare each getter. That round trip pins the order, and it would catch two adjacent slots being swapped. A second check should fill tags and hobbies with different lists and confirm that `getTags` and `getHobbies` each return their own. It should also cover the null list case and confirm that `setCoverUrl` changes only the cover URL, not the name.